The category axis decides whether it has an empty category, and how many labels are non-empty under the tick label spacing, by looking at each label's value rather than the text it actually shows. Categories that display as blank can therefore be counted wrongly. For the series with composition type 5, the level count should come from the chart layout the axis sits in, through its plot layout. The multi-level labels check should also follow the axis's current form. Label counts and empty-category detection should match what is drawn.

In the category loop, a null label text is already replaced with an empty string, yet the empty-category test and the later non-empty count in the tick-spacing loop both read `getValue()`. What matters for layout is the text that gets drawn, so I will test `getText()` in both places. That also keeps the two checks consistent with the normalisation just above them. A case worth testing is a category whose value is non-empty while its text is empty. After the change it should set `HasEmptyCategory` and be left out of the count.

For the composition-type-5 branch, the code currently asks `getChartLayoutManager().getLayout()` for the layout and calls `computeRange`. I will use the new `getChartLayout()` on `AxisElementBase`, which walks up the parent chain to the first `AbstractChartLayout`. That ties the lookup to the tree the axis actually belongs to, not to a manager reached from outside. I will then cast to `ChartLayoutManager2` and call `computeAxisExtent` on its plot layout. `getChartLayout()` returns null while the axis is not in a tree, and it still needs a look whether this path can run that early. If it can, the cast and `getPlotLayout()` would fail. `max[0]` still only raises `levelCount` when it exceeds it, rounded up with `ceil`.

The multi-level condition currently calls `getMultiLevelLabels().isMultiLevel()`. I will use `getMultiLevelLabels()` directly as the flag, which probably matches the axis model it now reads from. Other callers of these accessors probably need the same adjustment. A test should pin down that grouping levels beyond the first are only read when there is more than one grouping level and the flag is set.